Long-pressing a row on the game check start screen, or on the hunter selection screen, is meant to offer deletion of that saved game check or hunter. Nothing in the test suite exercises that path today. A regression could leave a stale record behind, keep the list showing after the last entry is gone, or leave the "pending game check" panel visible. I want coverage that deletes the only pending check and the only hunter through the long-press and confirmation flow. It should confirm that each list ends up empty and that the screens fall back to their empty state.

The game check tests cover entry and zone selection, but nothing covers deletion. GameCheckStart lists saved checks in lvGamecheckItems and has a pendingGameCheck section. GameCheckSelectHunter lists hunters in lvHunters. Both are expected to ask for confirmation on long-press and, on Yes, remove the record and refresh. The existing helpers already give me most of the setup: saved() persists a Gamecheck, and open() launches a screen with a check. For the hunter I build a Hunter with a first and last name and save it through DataBaseHelper.getInstance(...).saveOrUpdate, because the picker reads hunters from the database.

I would rather not drive touch events. Instead I call the list's OnItemLongClickListener directly, passing a row view from the adapter and position 0. That exercises the app's own handler without depending on how Robolectric simulates a real long-press gesture. Then I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main Looper so that any posted refresh or adapter notification runs before I assert. The same steps apply to both screens, so I put them in one helper, deleteFirst. It asserts exactly one row before the delete, zero rows after, and that llMain is GONE. That last check assumes both layouts use llMain as the content container that hides when empty, which I still need to confirm in the layouts. On the start screen I also assert that pendingGameCheck is GONE.

The test should pin down several things: the delete actually reaches the adapter the ListView holds, not a stale copy; the confirmation dialog is required; and the empty-state visibility updates. If either screen doesn't refresh after the delete, the helper fails at the count assertion. New imports are needed for DialogInterface, Looper, ListView and Hunter.